The coordinate and matrix helpers used by alignment, contour tracing, rotation tables and the optimizers live inside the color transform package. That is an odd home for general geometry. The same conversions also go by different names in different callers: one angles-to-unit-vector conversion is called two ways, and two "are these doubles equal" checks exist side by side. I want these helpers in one neutral geometry location, with one clear name per operation. Orientation search results must stay exactly the same. Callers outside color code should no longer depend on the color package for basic math.

In OrientationOptimizer, both the main search loop and the later single-orientation pass build sample points the same way. Each calls CoordinateMath.sphericalToCartesian with an azimuth and a polar angle. For the upper half of the samples, or whenever w is nonzero, the azimuth is mirrored as 2π minus sample·angleStep and the polar angle as π minus the pitch. The point is then rotated about x with cos/sin, and its y and z components are overwritten in place. Finally CoordinateMath.cartesianToSphericalNormalized turns it back into angles, and the result goes into this.matrix via setRow. Matrix and CoordinateMath are both imported from com.ixnelix.color.transform.

The problem is placement and naming, not arithmetic. ContourTracer calls convertToCartesian and convertToSpherical for what looks like the same conversion this class calls sphericalToCartesian. BundleAdjuster uses nearlyEqual while PathOptimizer uses doubleBitsEqual. A reader cannot tell whether these are distinct operations or aliases. RotationTable2 and the optim classes pull in a color package just to get wrapIndex or segmentsToMatrix.

I am moving the helpers into a com.ixnelix.geometry package, as Coordinates alongside Matrix, rather than leaving thin forwarding aliases in CoordinateMath. Forwarders would keep both names alive, which is the confusion I am trying to remove. Here sphericalToCartesian becomes unitVectorFromAngles, and the normalized inverse becomes cartesianToSphericalAnglesNormalized. The name keeps "Normalized" so it stays distinct from the plain cartesianToSphericalAngles that ContourTracer needs. Transform in the color package now imports from geometry too. It builds its matrix with rotationXYZ(...).inverse() and keeps the existing null fallback to an identity-like Matrix(3, 1.0). Callers in other packages, such as RotationTable2, BundleAdjuster, PathOptimizer and ShapeFitter, switch their imports and call sites to match. Whatever else still references the old class needs a project-wide search.

The edge cases are mostly about preserving behaviour exactly. The argument order must stay azimuth first, then polar angle. The pi and 2π literals stay as written. unitVectorFromAngles must hand back a fresh array, because this code overwrites point[1] and point[2] after rotating. The normalized variant must normalize the same way the old one did, since those rows feed the search scoring directly. Folding nearlyEqual and doubleBitsEqual into a single doublesEqual is the riskiest part. If one compared bit patterns and the other used a tolerance, convergence in one of the optimizers probably shifts, so I need to check which semantics doublesEqual actually has. The new Matrix also has to keep setRow and the constructors these callers use.

For tests, I would fix sampleCount, angleStep, pitch and the roll cos/sin, then check that the rows written into the matrix match values computed from the old helpers. I would cover both w == 0 (the upper and lower halves differ) and w != 0 (mirrored angles, early break after the first sample). A small test should also pin unitVectorFromAngles and cartesianToSphericalAnglesNormalized round-tripping a few known directions, including the poles.